The user-job tests and the course tests each carry their own helpers for driving the app under Robolectric. The user tests read the latest toast through a `toastText()` helper on their shared user base class. Some course tests reach into another test class, calling `CourseWatchTest.toastText()` and `CourseWatchTest.dialogText()`, to read toasts and dialogs. This duplication and cross-test coupling makes the suites brittle and inconsistent. The test classes should share one common base, so that every job test reads toasts and dialogs the same way without depending on a sibling test class.

Today RegisterLoginTest and the other user-job tests (FeedbackTest, SettingsTest, ProfileTest, SchoolAvatarPhotosTest, LearningPlanTest, TaskStudyTest) extend UserTestBase. They use its `toastText()`, `runFor`, `runUntil` and `show` helpers. On the course side, CourseQuestionTest and CourseRulesTest extend CourseTestBase but call static helpers on CourseWatchTest to read the last toast or dialog. That means one test class is acting as a utility library for others. The same idea, reading the latest toast, also goes by different names and lives in different places depending on the package.

I'll pull the shared helpers up into a single AppTestBase in the `com.lorrorex.courser` package. The user tests will extend it directly, and the course tests will reach its `toast()` and `dialogText()` through their own base. For that to work, CourseTestBase probably has to extend AppTestBase, and I still need to check its hierarchy. I'm renaming `toastText()` to `toast()` as part of the consolidation. I could have kept UserTestBase and only moved the course helpers into it, but that would keep two parallel hierarchies. A common root is simpler. Once nothing references UserTestBase or the static CourseWatchTest helpers, they should be removed, and anything else that still calls them needs a look.

The change is mechanical: swap the superclass, add the import for AppTestBase, and replace each `toastText()` call. The behaviour must stay identical. `toast()` has to return the latest toast's text, and presumably null or something equally comparable when there is none. ProfileTest calls `.contains` on it, and the `runUntil` predicates in the user tests compare with `equals` using the literal on the left. The existing assertions are the test: the same messages, such as "手机号格式错误", "验证码错误" and "授权失败...", must still match after the move. `runFor`, `runUntil` and `show` must also move up with the same semantics.